The static lookup and cleanup helpers on our ActiveRecord models, including RecordDeliveryInfo and PartMissingInfo, store the database handle from AdlApplication.Connection() in a local variable named "down". The name says nothing about what the variable holds and makes these query helpers harder to read and review. The variable should get a name that says it is the database connection. The rename must not change behaviour: the same queries, arguments and return values as today.

Each of these static helpers in RecordDeliveryInfo, such as getRecordDeliveryInfoByMenifestId, ClearDbById and getAmountDataByTempId, follows the same steps. It fetches an ActiveRecordBase from AdlApplication.Connection() into a local called down, builds a column name with CamelNotationHelper.toSQLName, and calls find with a "column=?" clause and a single-element String array. The only problem is the name down. It is unclear what it means, and it hides the fact that the object is the open connection used for the query. PartMissingInfo has the same pattern in getPartMissingInfoByMenifestId, getPartMissingInfoById, ClearDbById and getPartMissingById, so I rename it there in the same change to keep the models consistent.

I considered pulling the repeated lookup into a shared generic helper. The duplication suggests it, but that would change structure and error handling inside each try block, and I want a rename with no behaviour change. So I rename only the local in each method to connection and update its one use, the find call. The variable is method-local, so nothing outside these methods can depend on the name. I do need to check that no method already declares another local called connection, which would shadow or clash. Behaviour stays exactly the same. A test could still confirm that each lookup returns the first match or null for a given id, and that ClearDbById still handles its matches the same way.